Calls to SettingsViewText across the settings screens pass the same things under different parameter names: text or textId, color or textColorId, fontStyle. That inconsistency makes the shared text composable awkward to call and maintain. Every call site should follow one naming convention.

SettingsViewMainTitle renders an optional header with SettingsViewText, passing fontStyle = ComposeFontStyle.Header2. It then renders the description with color = R.color.secondary_font and fontStyle = Paragraph2Reg, and right-aligns it for any alignment other than Start. Elsewhere, callers pass textId and textColorId, or text and color, for what are probably the same resource ids. I am settling the SettingsViewText signature on colorId and style, with id for a string resource and text for a plain string. Here that means renaming color to colorId and fontStyle to style.

Behaviour must not change. The header still drops when firstText is null, and the textAlign rule stays as is. The same renames run through the switch row and the text button. Alongside them, the lowercase settingSwitch and settingsTextIcon helpers are renamed, and ThemeHelper gives way to isDarkMode. A rendering test should confirm that the title still shows the same colours, styles and alignment.